Pasting a copied folder or deleting a folder in the file browser does not handle directories properly. Copying a folder should copy all of its contents, and deleting a folder should remove everything inside it. Also, when a paste fails because an item with that name already exists, a cut item should stay cut so the user can paste it elsewhere.

Today pasteFile reads isClipboardMove() from the host at the start, before it checks for a name clash. If the target name already exists, it shows the item_name_exists error and does nothing else. The copy branch calls FileOps.copy, and the delete action in the context menu calls FileOps.delete. Both are probably single-file operations, so folders are not handled correctly. I will switch to FileOps.copyDirectory and FileOps.deleteRecursively, which walk the whole tree. Those helpers still need to be written, or checked, in FileOps.

For the move state, I want the host to hand over the move flag only when a paste really goes ahead. So I will ask activityHost.takeMoveRequested() inside the else branch, after the exists check has passed. On a name clash the flag is never taken, and a cut item stays cut. The FileActivityHost interface and the activity that implements it need the new method.

Tests should cover:
- copying a nested folder gives an identical tree;
- deleting a non-empty folder removes it fully;
- after a clash, a cut is still pending;
- after a successful move, the clipboard is cleared.